In GameTest, the restart test and the "play again" test each spell out by hand what a freshly started game looks like. The two copies have already drifted: the play-again test never checks that the centre hole is empty. Both tests should check the same full starting state, so a regression in either path gets caught the same way.

After pressing imageBtnRestart, the restart test asserts four things inline. There are 32 pegs, peg(3, 3) is empty, time("iv") reads "0000", and after idling one second it reads "0001". The play-again test presses ivPAgain, checks the activity is finishing, switches activity back to main, and repeats only three of these. It leaves out the empty centre hole. That means a play-again path that resets the peg count but fills the centre would pass today. I want one private helper holding the full start-of-game check, and both tests should call it. Parameterising it for partial checks would only keep the inconsistency alive.

The helper idles the clock, so it must run last in each test, after activity points at the right instance. In the play-again test that means after the reassignment to main, since pegs() and time() probably read from the current activity. Nothing outside this file changes. The helper pins down the board layout, the timer reset, and that the timer is actually ticking.